The "download update" action in playback doesn't act on the update it offers. It only runs a fresh check through the downloader's start-update-check path. When an update is already on offer, tapping it should download, verify and install that exact build. With nothing on offer, it should just check again.

Right now `downloadUpdate` in `PlaybackViewModel` calls `updateDownloader.startUpdateCheck()`. So every tap restarts the whole check-then-download cycle, even when `uiState.value.available` already holds the manifest the user is looking at. The delayed refresh in the sync code also calls `startUpdateCheck`. I am moving both callers to the `checkForUpdates` and `downloadAndInstall` functions in `app.update`. Both are probably suspend functions, so the view model wraps the work in `launch`.

The branch reads `uiState.value.available` once. If it is null, the code checks again. Otherwise it passes `manifest.url` and `manifest.sha256` straight to `downloadAndInstall`, which ties the install to the build on offer. I am leaving `installUpdate` and `installDownloadedApk` alone. Other callers of `startUpdateCheck` still need a look before that path can go. Tests should cover two cases. A null `available` must trigger only a check. A present manifest must reach `downloadAndInstall` with its own url and hash.